When a distributor adds a location and types the city name in full, instead of picking it from the suggestions, the form passes validation, but the location is saved with the wrong city or none. A city typed exactly as listed should be saved as that city.

In the add-location activity, the city field's item-click listener is the only place that sets cityId. The add button's click handler loops over the loaded cities. If one matches the typed name exactly (the match is case-sensitive), it sets cityValid to "1". It never touches cityId, and saveLocation sends cityId as loc_city. So a typed name passes validation but keeps whatever cityId held before. Also, nothing ever resets cityValid to "0", so one match earlier keeps it valid for later taps. I want the add handler to reset cityValid to "0" on every tap and to take cityId from the matching entry. I prefer that over matching in a text watcher because the check then runs where validation runs, and one tap decides both values. Offline, with no city list, nothing matches, as before.

The test opens the form, waits for the city adapter, and fills in the name, "Lahore", latitude and longitude without picking a suggestion. It then taps add and checks that the saved location's loc_city_name is "Lahore". The map dialog changes to the API client reuse and the guarded my-location call are separate fixes in the same activity.